The version-check request builders use unclear names such as `checkParams1` and `typeofT`, and `buildRequest` gives `headMap` a throwaway `null` initializer. This makes the request-building code harder to read and maintain. Clean up the naming without changing the request bodies or headers that are sent.

In `generateMamAppInfo`, the per-bundle entry is called `checkParams1`. It sits right next to `checkParams`, so it reads like a second copy of the top-level parameters. It is actually one element of `bundleVersionList`, holding bundleName, version and buildCode, so `bundleVersion` says what it is. `CheckPluginVersion` builds the same element inside its loop over `pluginList`, and its `typeofT` token becomes `listType`. I rename both files together so they stay consistent. In `buildRequest`, dropping the `= null` on `headMap` lets the compiler check that every branch of the `switch (storeType)` assigns it. I still need to confirm there is a default branch, or the code won't compile.

This is purely a rename: keys, values and control flow stay the same. A test should check that the generated JSON still has osTarget "0" and a single bundleVersionList entry with the same fields.